This screen's user-info request and its other POST request still go out over plain HTTP, unlike the rest of the app's server traffic. Both should reach the same server paths over HTTPS, so that requests are not refused or redirected and the screen loads its data reliably.

In LifeInfoFragment, two requests each build their address by joining a hard-coded http prefix with a path. One posts "User/info" with an empty RequestParams. The other posts whatever url and params it is given. Both use HttpUtils.send with HttpMethod.POST and a RequestCallBack<String>. If the server now expects https, these calls probably depend on a redirect. A redirect can turn a POST into a GET and drop the body, so onFailure fires or the params vanish. The fix is to switch the scheme on both prefixes and keep the host, path and request method as they are.

The repeated prefix suggests pulling it into one shared base-URL constant. The same literal probably appears in other files, though, and I am not updating those in this pass. A shared constant would be a wider refactor, so I keep this to the scheme. I should search the project for any remaining http prefix. A test should check that both requests go to an https URL, still use POST with the same params, and that the success and failure callbacks behave as before.